The helper that holds the app's background tasks until a test releases them is copied word for word into the case tests and the health tests, along with its imports. Any fix or new job test that needs it means touching or copying it again. It should live once in the shared test base, so every job test can use the same behaviour.

Today CaseTest and HealthTest each have their own private hold(). It reflects into the private "pool" field of ThreadPoolManager and swaps in a one-thread executor. That executor is first given a task that waits on a CountDownLatch for up to 30 seconds, so later app work queues up behind it. The returned AutoCloseable puts the old pool back, opens the latch, shuts the queue down, waits up to 30 seconds for it to finish, then calls host.follow(). The two copies are the same, and the duplication is the whole problem.

I'm moving it into AppTest as a protected method. The body stays exactly the same, because both callers depend on it as it is. AppTest already has host and imports Field, so it only needs the CountDownLatch, ExecutorService, Executors and TimeUnit imports. It probably also needs a ThreadPoolManager import, which I still need to check. In both subclasses I delete the private copies and the imports that no longer have a use. The existing case and health tests that use hold() should then pass without changes, and that is what shows the move kept its behaviour.